The generated data-binding classes, including ItemCricketWidgetBinding and the other layout bindings, call getDefaultComponent through a holder class in a package named unnamed. That package is not a real library dependency, so these classes either fail to build or rely on a stray helper. The binding entry points should instead use the standard androidx data-binding default-component lookup, so that the bindings build and behave like normal generated bindings.

Right now each static entry point in ItemCricketWidgetBinding calls DefaultComponentHolder.getDefaultComponent() from the unnamed package. These are the three-argument inflate, the single-argument inflate and bind(View). Each one discards the result and then delegates with a null component. The comment says so directly: the returned value is discarded, and the overload still receives a null component. So the call is only there for parity with the usual generated shape. Its problem is the dependency. The unnamed holder is an odd, unclear class, and it is probably not supposed to exist in the build. The fix is to point these calls at androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own accessor, and to swap the import.

I'm keeping the discarded call and the null delegation exactly as they are rather than deleting the call or passing its result through. Passing the result on would change behaviour whenever a default component is set. Deleting the call would break the matching pattern across the binding classes. The same edit has to go into every binding that imports the holder: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity and others. After that, the holder class probably needs a look for removal. A test should inflate and bind each layout and check that the views are non-null.